The in-game menu does not handle the match's saved position properly. Watching the replay and then resuming, or starting or restarting a match, leaves the live position and its saved copy mixed up, so play can pick up from the wrong place. Replay should start from the beginning, resume should return to where play was, and a new match should start clean.

In the menu handling, entering the replay branch (currentFrame non-zero, which leads to animState 7) copies savedTurn into dataPos when animTrigger is set, then zeroes savedTurn. Resuming (case 0) copies dataPos into savedTurn. Both match-setup blocks zero savedTurn. This looks inverted. dataPos is probably the live position. Replay should put it in savedTurn for safekeeping and rewind dataPos to 0. Resume should put savedTurn back into dataPos. A fresh match should reset dataPos itself. As it stands, replay overwrites the live position with a stale saved value, and resume then writes the replayed position over the saved one.

I will swap the direction of each assignment and leave the animTrigger guards and the rest of each branch as they are. I could rename the fields instead, but other code probably reads dataPos as the live position, so I would rather fix the copies. A test should go through the menu, where choosing replay gives command 32, SOFT_LEFT returns to command 16, resume gives command 3 and restart gives command 26. It should also check that the match carries on afterwards.